If the orders screen is recreated by the system while the scan screen sits on top of it, for example after a configuration change in the background, scanning a box code fails. The fragment has lost which order and tab the scan was for. The scan result should still open the box for the right order and reload the same tab.

scanToCode depends on orderId and mBean, which the last scan-button click set. Its own comment says mBean must be non-null or it throws. The fragment's onCreate only calls super and restores nothing. When the system recreates the activity beneath the capture screen, a fresh OrderFragment gets the scan result with default fields. mBean is null, orderId is zero, and type falls back to its default, so the request fails or the list reloads the wrong tab. The fix is to write type, orderId and mBean in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I could store just the id and fetch the bean again. Putting the bean in the Bundle is simpler, but it means OrderListBean.ListBean has to implement Serializable, and its nested fields probably need a look to check they serialize too. The test should tap 扫码开箱, recreate the activity under CaptureActivity, then scan. It should see 扫码关箱 appear, the 操作成功 toast, and the 待取件 tab still showing one row.